TapToAddRegistrar's constructor is typed against opaque names (h.b_2 and c0_2) instead of the real AndroidX ActivityResultCaller and LifecycleOwner. That makes it hard to read and to call from normal Android code. It should accept the standard AndroidX types, matching ConfirmationHandler.register.

Right now TapToAddRegistrar takes a ConfirmationHandler plus an h.b_2 and a c0_2. It passes the last two straight to confirmationHandler.register. Registration happens in the constructor, and each new instance registers again. I can't tell what those two type names mean from the code. The parameter names say the intent is an ActivityResultCaller and a LifecycleOwner, so the signature should say that directly. I'll import androidx.activity.result.ActivityResultCaller and androidx.lifecycle.LifecycleOwner, drop the c0_2 import, and leave the constructor body and its doc comment as they are.

This only compiles if ConfirmationHandler.register takes the same AndroidX types. The test Handler in PaymentSdkWiringTest is moving to ActivityResultCaller and LifecycleOwner in the same change, so the interface itself probably has to change too. I still need to check the interface and every other implementer and call site. The wiring test should pin down that building the registrar adds exactly one (caller, owner) pair to the handler's registered list, and a second instance adds another.